Observers that react to a resource's LOADING state each decide "is this still loading?" with a different helper. The property detail screen uses its own `isBusy`, other observers use `CommonUtils.isLoadingState` or `ResourceUtils.isEmpty`. These scattered checks make it hard to know what the progress indicator will do on each screen, and they invite drift. The property detail screen should use the same shared loading check as the other observers, so progress handling behaves the same way everywhere.

In the property detail observer, every LOADING branch calls `binding.showProgress(!isBusy(t), t.data.toString().toBoolean()!!)`. There is one such branch in the first case, in cases 1 and 3, and in the else case. `isBusy` comes from an `extensions` package. I still need to check what it actually returns, because its name does not say whether it means "status is LOADING" or something broader. Other observers are moving to one helper in `app.resource`, `ResourceUtils.isLoading`. That helper returns true exactly when the resource is non-null and its status is `ResourceStatus.LOADING`. Keeping `isBusy` here would leave this screen as the one observer with its own rule.

I will swap the import for `app.resource.ResourceUtils` and call `ResourceUtils.isLoading(t)` in all four LOADING branches. Inside those branches the status is already LOADING, so the helper returns true and the first flag passed to `showProgress` is false. I should confirm that this matches what `isBusy` produced, so the screen's visible behaviour does not shift. The helper also accepts a null resource, although cases 1, 3 and else already dereference `t!!` before the branch. The second flag is unchanged: it is still true only when the data's string form is "true" in any letter case. Null or non-boolean data still gives false.

Once no callers of `isBusy` remain, the extension can probably go, but I need to search the project first. A test should feed each of the four cases a LOADING resource with data "true", with data "false", and with null data. It should assert that `showProgress` receives false as the first argument each time, and that the second argument follows the data text.